The tickets screen no longer builds against the core library's domain model. The Campaign object now reports the ticket count, the hidden-balance setting and the remaining balance under different field names. The PACV module configuration now exposes whether OCR is enabled rather than a general config object. The send-validation-email callback is no longer typed as taking Unit. Please update the tickets screen so it compiles against the current core model. It should still show the ticket count, the balances and the email-validation flow exactly as before, so users see no change in behaviour.

The fragment reads three fields from the campaign when it fills the header. campaign.papeletas feeds the ticket counter, which clamps anything above 999 to "+999". campaign.balanceHidden decides whether the spent and remaining balance views are hidden. campaign.remainingBalance fills the remaining balance view. The core Campaign now names these ticketsCount, balanceNotVisibleInApp and pendingBalance, so I rename the reads and keep the logic around them exactly as it is.

ticketsCount is read from the parcel as Int?, so it is probably nullable. Assigning it to an int unboxes it and would throw if it were null. I still need to check whether the model can really hold null here or always fills it. If it can be null, the counter needs a default rather than a crash. pendingBalance is a Float, the same type spentBalance passes to setBalance, so that call is fine.

For the PACV entry, TicketsPacvFragment.newInstance used to receive appConfiguration.modules.pacv.config. The module now exposes ocrEnable, so I pass that instead. TicketsPacvFragment's factory and argument handling have to accept the new type, and I will check that they do. The launch still happens only when userEmail.emailValidated is true; otherwise the question dialog offers to send a validation email.

Inside that dialog, CoreWrapper.sendValidationEmail takes a Kotlin Function1. Its input is no longer Unit, so the anonymous class becomes Function1<Object, Unit> with invoke(Object). The body does not use the argument, so nothing else changes: it still dismisses the question dialog before showing the confirmation.

A test should pin down a few things. 999 tickets shows "999" and 1000 shows "+999". balanceNotVisibleInApp true hides both balance views, and false shows them with pendingBalance in the remaining one. The PACV fragment receives the ocrEnable value. The validation callback still dismisses the dialog.